Three bugs need fixing, each with a regression test. In single play, unticking every ball type after picking an AI tier should leave the shown level where it was. Today the AI offset can be counted a second time. After returning from the other-games score screen with no shortfall, the confirm button should stay off until a ball type is ticked. In the other-games score list, recycled rows cause trouble: typed decreases can land on the wrong app, and the header's blue styling can carry over to data rows. Either fault gives wrong point deductions.

The full-version test already covers the happy paths. It picks an AI tier, checks that the level text reads level 23 with 192 points, and checks that confirm is off. The return from the score list asserts that the score button is hidden and that confirm is on. The shortfall test types "100" into row 2 through the decrease helper. None of these exercise the states where the bugs live.

Each bug has its own cause. In SinglePlayActivity, displayLevelDecreasePoints adds the AI offset onto sel_level. With no ball type ticked, sel_level keeps its previous value, which already includes that offset, so it is counted again. Normalising sel_level back to the 1–21 ball level at the top of the method fixes it. Separately, the result handler calls confirmButtonAction(false) when there is no shortfall, which enables confirm even with nothing ticked. It should pass whether all of bstraight, brightspin and bleftspin are false. In AppsScoreAdapter, the TextWatcher captures the position from the first bind of a view, so after recycling, edits are written to the old row. The fix keeps the current position in the ViewHolder, sets it on every bind, and resets colours and field text for data rows.

For the adapter I could try to make Robolectric scroll the ListView. That is fragile. Calling getAdapter().getView directly with a convertView taken from a different child simulates recycling deterministically. Binding row 1 with the view from child 2 and typing "100" should leave data_list entry 1 at "100" and entry 2 at "0". Binding row 2 with the header's view (child 0) should give an empty field, black text, and no change to entry 2's stored "0". The empty field matters because a stored "0" shows as blank, and setting that text must not disturb the data. The total at decrease_score should still read "92", so the warning path stays the same.

In the single-play test, I untick leftspin right after the AI tier, assert the level text is unchanged at 23/192, then re-tick it before the fast-speed step. That step depends on the earlier state, so the re-tick is needed. For the return path, I untick leftspin before delivering the result, assert that the go button is disabled, then re-tick and assert it is enabled before touching it. That way the later assertion of 58 points still holds.